In BindMobilePresenter, the request callbacks override methods named b and c instead of onError and onSuccess. The other presenters and the base live activity use the same callback class, and they are moving to the readable names. This file should match them, so error and success handling stays wired to the real callback hooks and reads clearly.

BindMobilePresenter sends three requests. Each one passes an anonymous JsonCallback<String> that overrides b(Response<String>) for errors and c(Response<String>) for success. In the first two, b calls super.b and then view.dismissLoading. In the third, b only calls super.b. Each c checks that the response is non-null and reads response.body(). The callback hierarchy is being renamed to onError and onSuccess across the project; the same pattern shows up in ApplySignPresenter2, PasswordPresenter and AppStateManager. Once JsonCallback exposes those names, @Override on b or c probably stops compiling. If it did compile, the handlers could go silently unused.

So I rename each override and its super call to match: b becomes onError and c becomes onSuccess. I keep the bodies as they are, including the null-only body check, which means an empty string still reaches onSubmitResult. I don't add wrappers or keep the old names beside the new ones, because two entry points would make it unclear which one fires. The JsonCallback base and any other subclasses still need a look, to confirm nothing else calls b or c. A test should check that a failed request dismisses loading in the first two flows, and that a successful one with a non-null body reaches the view.